The phone-call permission request code is hardcoded as the literal 1005 in several places: the permission-result handlers in the vehicle and trip screens, and the vehicle list test. The permissions helper already defines this value, but privately, so nothing else can use it. If anyone changes the value, the screens and the test could silently stop matching the request. Callers and tests should refer to one shared definition instead.

Today `Permissions` holds `PHONE_CALL_REQUEST_CODE = 1005` as a private field. Outside that class, `VehicleListing`, `VehicleStatusList`, `ScheduledTrips` and `AllVehicleListing` compare `requestCode == 1005` in their permission-result handling. The test asserts 1005 on the last requested permission and passes 1005 back into `onRequestPermissionsResult`. Nothing ties these literals to the value the helper actually requests with, so a change in one place quietly breaks dialing. The camera and storage codes in the same class are already public. Making the phone-call code public to match is the smallest fix, and better than adding a getter or duplicating the constant per screen.

Each handler then compares against `Permissions.PHONE_CALL_REQUEST_CODE`. The existing guards stay as they are: a non-empty `grantResults` whose first entry is granted. The test imports `Permissions` and uses the constant both in the assertion and in the simulated result, so it still pins down two things: the call button requests under that code, and a granted result leads to an `ACTION_CALL` intent. Some comments still say "1005". They stay accurate for now, but will probably need updating if the value ever changes.